When the agreement result is reported through sendAgreement in FpmsControllerB, the third argument is always a fixed constant string. It ignores whatever push-agreement setting the user has actually stored. The report should carry the user's current push-agreement value so the server sees their real choice. FpmsController needs the same fix.

Right now the method looks up a method on agreeType by reflection and invokes it on agreeValue with realAgree. The boolean result picks one of two decoded strings, and that string goes to sendAgreement together with realAgree. The third argument comes from StringDecoder.decodeBytesI with fixed inputs, so it is the same on every call no matter what the user chose for push notifications. That is the cause: a stored preference exists but never reaches this call. I will take it from FpmsCommanderB.getNotificationSetting(context).getPushAgree(). The rest of the expression stays as it is, including the reflection, the params array and the two decoded strings. I keep the existing catch and rethrow, so any failure while reading the setting is rethrown like the other errors.

I still need to check that getNotificationSetting never returns null when no setting is stored. If it can, this line would throw. FpmsController gets the matching change through FpmsCommander. A test should store different push-agree values and check that sendAgreement receives exactly the stored value each time, in both controllers.